The data-collection screen calls its libraries through short, unclear names: the event bus as `c.a()` with a `q` annotation, the image picker as `a_2`, and the time picker as `b_2`. These are not the libraries' published APIs. Its listeners and callbacks are classes known only by number, `$1` to `$16`, so nobody can tell which one handles what, and the code comments point at those numbers.

The screen should use the documented event-bus, image-picker and time-picker APIs and give every helper a name that says its role. Nothing the user sees should change. It should then build against the real libraries and be maintainable.

The activity already does the right things through the wrong names. In setup it registers with the event bus if not already registered, and `onDestroy` unregisters it. `onEventMainThread(String)` is marked as a main-thread subscriber. The album path builds an image-only picker chain, and `onActivityResult` reads back the path results. The time field opens a picker with the type flags true, true, true, true, true, false. Because none of these use the libraries' real method names, the file depends on unclear aliases. The same cleanup is going on in other activities, such as the picker chains in the farm-produce review screen and the Matisse chains in the plan-receipt and field-inspection screens, so I want this screen to match them.

The mapping has to be exact, because several aliases are overloads told apart only by argument type:
- On the Matisse chain, `a(true)` is `countable`, `a(6 - photos.size())` is `maxSelectable`, `a(0.85f)` is `thumbnailScale`, and `a(engine)` is `imageEngine`. `c(width)` is `gridExpectedSize`, `b(-1)` is `restrictOrientation`, and `d(1)` is `forResult` with request code 1. Getting one wrong would silently change how many photos can be picked or what the grid looks like.
- On the event bus, `b(this)` is `isRegistered`, `a(this)` is `register`, and `c(this)` is `unregister`.
- The subscriber annotation must keep `threadMode = MAIN`. Without it, the string events that drive the photo-taking permission flow would arrive on the posting thread and touch views off the UI thread.
- The picker's `a(boolean[])`, `a()` and `d()` become `setType`, `build` and `show`.

For the numbered helpers, I am giving each one a role name. I am not folding them into inline anonymous classes or lambdas. That keeps the existing pattern of a separate class built with the activity, so their bodies and the package-visible final methods they call back into, like `checkFarmCrop` and `submit`, probably stay as they are. The mapping:
- The section-removal listener `$1`.
- The handler `$9`, which `onDestroy` clears of pending land and crop reset messages.
- The type-change listener `$10`, photo-remove callback `$11`, and photo-click listener `$12`.
- The template callback `$13`, crop lookup `$8`, and crop check `$7`.
- The submit callback `$4` with its confirm and cancel clicks `$2` and `$3`.
- The change-land continue and back clicks `$15` and `$16`.
- The album upload `$6`, camera upload `$5`, and time-pick listener `$14`.

The comments that say "see `$8`", "handled in `$6`" or "`$5`", and the 99-group note pointing at `$1`, have to follow the new names, or they will mislead the next reader.

`submit` calls `requestUserInfo` with "SJCJ-ZZ-TJZW" for crop collection ("1") or "SJCJ-ZZ-TJHJ" otherwise. Other activities are switching this base call to `requestInfo`, so the base class has probably renamed it. I'll follow that and keep the codes unchanged.

Beyond this file, the helper classes themselves need to exist under their new names. I still need to check that each one's body matches the role I'm giving it, especially the handler and the two upload callbacks, which are easy to swap. The album loop still calls `obtainPathResult` twice per iteration. That is wasteful but harmless, and I'm leaving the behaviour as is rather than mixing a logic change into a naming change.

A test should pin down the following:
- The activity registers with the event bus exactly once and unregisters on destroy.
- A "takephoto" message is handled on the main thread.
- With two photos held, the picker allows four more.
- The result from request code 1 is uploaded in a single batch.
- Submit sends "SJCJ-ZZ-TJZW" or "SJCJ-ZZ-TJHJ" depending on the type.
- Choosing another land while photos exist still asks for confirmation first.